The hand-written view binding classes in app.binding, such as ItemPictureBinding, resolve layouts and ids through the project's own holders, IdRes and LayoutRes. Some use util.ViewBindings and others use views.ViewLookup for child lookup. We want them to use the app's generated R class and the standard AndroidX ViewBindings lookup, so that resource references and lookup behaviour match the real build.

Today ItemPictureBinding inflates LayoutRes.mn_cos_item_picture unattached and adds it to the parent only when attachToParent is true. It resolves the background image through IdRes.itemBgImage with util.ViewBindings.findChildViewById. The sibling bindings use the same IdRes and LayoutRes holders, and some of them look children up with views.ViewLookup instead. These holders sit between the bindings and the app's real resources, and I would rather not keep them. The app's R class in com.zendario.imageeditor.bb already exposes the same layout and id names, for example R.layout.mn_cos_item_picture and R.id.itemBgImage. AndroidX's ViewBindings offers the same findChildViewById lookup.

So I swap the imports and the references in every binding and leave the control flow alone: the inflate-then-attach sequence, the missingId labelled break, and the explicit ImageView cast. The ViewLookup users need no cast, because AndroidX's findChildViewById is generic and infers the type of the local it is assigned to, so those calls keep that form. Before deleting IdRes and LayoutRes, I still need to check whether anything else uses them. A test should check that bind on an inflated item finds itemBgImage, and that bind on a root without that id fails and names the missing id.